In the shopping list, deleting an item that is linked to a budget or task that no longer exists still asks whether to delete the linked record. Confirming then crashes. When the linked budget or task is missing, the app should skip that question and still delete the item.

In ShoppingList's delete path, the code looks up the linked budget with bugetDao.getBudget(selectedShopping.getBugetIzxid()) and the linked task with taskDao.getTaskById(selectedShopping.getTaskIzxid()). It then always shows the BlockingConfirm question for each. Neither lookup result is checked. If the row is gone, the user is asked about something that isn't there, and a yes calls setIsDeleted on null. The outer branch probably only checks that the id is set, not that the record exists.

My fix is to test the result for null before asking, with `budget != null && confirm.confirm(...)`, and the same for the task. Putting the check first means the dialog never appears for a missing record. The soft delete (isDeleted=1 then save) stays as it is. ToDoList has the same pattern for its task and gets the same guard. A test should give an item a dangling task id. Deleting it should then pose no linked-record question, and the item should still be removed.